If startScan is called while Bluetooth is off, no scan starts, yet the manager still records that a scan is running. Later calls after Bluetooth is switched on then do nothing until a stop happens. A scan should start whenever Bluetooth is available.

Today startScan checks isOpenBluetooth(), !isScanning and a non-null scanner. Only when all three hold does it notify BluetoothHelper and call scanner?.startScan with a low-latency ScanSettings. The trouble is that isScanning = true sits outside that if block, so it runs on every call. A call that is skipped because the adapter is off, or because scanner is null, still marks the manager as scanning. After that the guard blocks every later attempt until stopScan clears the flag. Device discovery stays dead even after the user turns Bluetooth on.

My fix is to set isScanning only inside the branch, after scanner?.startScan is called. I could instead reset the flag when Bluetooth is enabled, but that treats the symptom and leaves the flag wrong. I also want to check how stopScan and any adapter-state handling treat the flag. Probably they reset it unconditionally, which is harmless. The comment above the condition needs updating too.

A test should call startScan with Bluetooth off and check that isScanning stays false. It should then enable Bluetooth, call startScan again, and check that the scanner's startScan is invoked exactly once. A repeat call while the scan is running should not start a second scan.